Looking up the parent order id for a local order whose pk does not match any stored order currently crashes with a null pointer error. Callers need a missing order to come back as "no id" instead, so they can handle that case without the lookup failing.

Right now getOrderId loads the order through loadOrder(platform, orderPk). It then reads jdorderid or porderid, depending on isJd. If that value is blank it falls back to number or orderid. When loadOrder finds nothing and returns null, the first getString call throws. Any pk that is stale, deleted, or belongs to another platform therefore aborts the whole caller. I want getOrderId to return null when no order exists and to document that in its javadoc. Throwing a clearer exception would also work, but callers probably want to skip or branch on a missing order, and null is the cheapest signal for that. Whether loadOrder itself returns null or throws for an unknown pk still needs a look.

The callers of getOrderId now have to handle a null result. Any that concatenate the id or pass it on to queries should probably be checked and adjusted. A test should cover three cases: an unknown pk on both the JD and non-JD paths returns null, a parent order returns its own number or orderid, and a child order returns its parent id.